The album detail and album list activities both load their photo/video lists into raw, untyped `List` variables. This causes unchecked-conversion warnings and leaves the element type stated only in comments. Declare the lists with their real element type so the compiler enforces what the adapters expect.

In the album detail activity, `photoInfoList` is declared as a raw `List` even though `toJavaList(JSONObject.class)` is called with an explicit element class. The only thing recording that every element is a `JSONObject` is a comment saying the adapter requires it. Passing a raw list into `PhotoListAdapter` probably triggers an unchecked warning and throws away type checking. The list activity does the same with `videoInfoList` and `AlbumListAdapter`. The fix is to declare both as `List<JSONObject>`, which matches the element class already passed to `toJavaList`. The detail activity's comment only justified the raw type, so it can go. The list activity's comment also describes the imgurl, title and tags fields, so I keep that part.

I still need to check the adapter constructors. If `PhotoListAdapter` or `AlbumListAdapter` takes a differently typed list, they may need matching generics. No new test is needed: compiling without unchecked warnings and an unchanged grid population are enough.